The home screen code has unclear and misspelled names. The tab list's bind callback calls its position argument "postion". The banner pager and the promotion grid call theirs "p1". The goods-refresh helper takes its banner as a bare "s". This makes the selection logic hard to follow and invites mistakes when someone edits it. Similar vague names appear in other activities. Please give these parameters clear, correctly spelled names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same: same tab highlighting, same click handling, same refresh request.

In HomeFragment there are three anonymous adapters. Each overrides bindViewHolder with a vague or misspelled position name. The tab adapter reads "postion" in two places: when it compares against selectIndex to style the selected tab, and when its click listener passes the value to refreshGoods. The pager adapter on the banner ViewPager and the recyclerViewAdv grid adapter both call the parameter "p1" and never read it in the bodies visible here. refreshGoods takes "s" and "position". Inside it, "s" is only used to read jumpResource and jumpType for the extra parameters. After the refresh it sets selectIndex and notifies tabAdapter.

Nothing is broken. The problem is readability. "postion" is a typo that will spread wherever someone copies the code. "p1" tells the reader nothing. In refreshGoods the banner is really the tab being selected, because it is only ever called from the tab click. Calling it "s" hides that.

I'm renaming in place and keeping the signatures' shapes. The bind callbacks get "position". Their types and order stay the same, so the overrides still match the base adapter methods. Kotlin overrides can rename parameters. Doing so brings a compiler warning on the overriding declaration itself when the supertype is declared in Kotlin, and calls that go through the base adapter probably pass arguments by position, though that's worth a quick check. I'm leaving the lambda-level "s" in the bind callbacks alone. It is the convention across every adapter in the project, and changing it would enlarge the edit with no gain. In refreshGoods I'm calling the banner "tab" rather than "banner", because that describes its role in the method. The parameter is private, so no caller outside the file is affected, and the single call site passes arguments by position.

The one trap is shadowing. Inside the tab adapter's click lambda, "position" now has to resolve to the bindViewHolder parameter, just as "postion" did. Nothing else in scope is visible under that name, so refreshGoods still gets the clicked row's index. Inside refreshGoods, the trailing lambda must still assign the method's own "position" to selectIndex. It does, because that parameter keeps its name. Other activities get the same treatment for consistency. The editor-action listeners use "actionId" instead of "i", the BrandActivity adapter gets "position", GoodsControlDetailActivity's showRequest takes "goods", GoodsForCouponActivity's description field becomes "couponDesc", and SearchGoodsActivity's "tree" becomes "searchHistory". Every use of each renamed symbol has to move with it, including comments that name it.

No new behavior needs a test. What matters is that a tab click still highlights that tab after the refresh and sends advertJumpResource and advertJumpType from the tapped banner. A simple check: tap a non-first tab, then confirm the indicator and text styling move to it. A clean compile catches any missed reference.